The feature tests for the measuring and counting screens check behaviour, but they leave no picture of what each screen actually looks like. We want each test, at a meaningful moment, to capture a real rendered image of the screen. The ruler should be captured mid-drag, with a length showing. That gives reviewers a visual record of every feature screen alongside the assertions.

The ruler test builds RulerActivity at a landscape xhdpi size and drags the RulerView with moveBy(200). It then checks that the value is positive and that the TextView reads the centimetre string. Finally it resets to zero. Nothing renders pixels: Robolectric's default graphics mode does not draw real content, so any capture would come out blank. To get a meaningful image, the test class needs GraphicsMode NATIVE, and the capture has to happen after the drag and the text check, before reset clears everything. I'll call the shared ScreenWalker.show helper with a stable name, "features-ruler", the same way the level, protractor, AR, edit-height and counting tests are getting theirs.

The helper probably throws checked exceptions, likely from writing the image, so the test method has to declare throws Exception. The existing assertions stay as they are, so the behavioural checks still pin the drag and reset. Whether show needs a preceding settle here is worth a look. Popup-based tests call settle first, but this screen has no popup or animation pending, so calling it directly after the assertions should be enough.